Some screens, including the forgot-password screen, register their click handlers with Java 8 lambdas. The project probably has to compile at a source level without lambda support, so these files fail to build. Every screen should compile there and keep its buttons working as before.

In ForgetActivity, the view setup attaches three lambda click listeners. layout_back calls finish(), layoutSend calls sendCode(), and tv_submit calls submit(). The behaviour is fine. The problem is the syntax, which probably does not compile under the project's language level. Raising the compile options to Java 8 would also fix it, but that changes the build for the whole project. Rewriting each listener as an anonymous View.OnClickListener keeps the sources compatible and leaves behaviour untouched. This file needs an android.view.View import.

Inside an anonymous class, a bare `this` means the listener, not the activity. Here, finish(), sendCode() and submit() are unqualified calls to outer-class methods, so they still resolve to the activity. Other activities get the same treatment. In AddImageActivity the RxPermissions callback becomes an Action1<Boolean>, and its Toast context changes to AddImageActivity.this. NoteBookActivity's item listener builds its Intent with NoteBookActivity.this. A test should check that back, send-code and submit each still trigger their action, and that the project builds without lambda support.